The network calls that delete destination and source cards, make payments, run inquiries and open sessions all build their retry policy with a bare float literal for the backoff multiplier. The same unexplained number appears in the wallet, payment and card-store request code too. A reader cannot tell whether the value is deliberate or just Volley's usual default. I want every one of these call sites to say plainly that it uses the standard backoff. Network behaviour must stay the same: the 35-second timeout, no retries, and the same callbacks on error.

Each request method in CardApi follows the same pattern. It builds a JSON request with a success handler and an error handler that maps the failure to an error code and calls the callback. It then calls setRetryPolicy with a new DefaultRetryPolicy(35000, 0, 1.0f) and adds the request to requestQueue. The third argument is the backoff multiplier, written as a raw 1.0f, so nothing tells the reader it means "use the library default".

The fix is to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal. I expect that constant to equal 1.0f, but I still need to check it against the Volley version on the classpath. If the two match, the change is behaviour-neutral. With the retry count at 0 the multiplier is never actually applied, because it only scales the timeout between attempts. So even a small difference would not change what happens at runtime today. I am keeping the 35000 timeout and the 0 retry count as they are. Pulling them into shared constants or a helper would be a larger refactor. It would also touch timing choices that belong to each API, which is not what this task asks for.

The same pattern exists in WalletApi, PaymentService, PaymentClient and CardStore, with both 1.0f and 1.0F spellings. I need to update all of them together so no odd literal is left behind. The request subclasses CardSubmitRequest and AuthJsonRequest pass a bare 1 as the HTTP method to JsonObjectRequest. In the same spirit, they should use Request.Method.POST, which needs a Request import. A test should build each request and check three things: a 35000 ms timeout, a retry count of 0, and a backoff multiplier equal to the Volley constant. For the two subclasses, it should check that the method is POST.